The player scene's one-shot progress flags have names that do not describe what they control. stage4Cleared, stage6Cleared and stage7Cleared in the stage logic are read as "stage done", but they actually record that a particular gate has been opened. Rename them after the gate each one governs, so readers stop confusing them with stage completion. Behaviour must not change.

At the end of the visibility check in Stage, when visibleCount is 1 and saveSlot is 4, 6 or 7, the code starts action 24 once. Each slot is guarded by its own flag on playerScene: stage4Cleared, stage6Cleared or stage7Cleared. Slot 4 also moves mapLayer.hitCount from 5 to 6. Neighbouring flags in the dialog handling are being renamed by the gate they open: west, east, lower, ridge, cave and north. So I rename these three to mountainGateOpen, hallGateOpen and upperGateOpen to fit that scheme. I don't introduce a slot-indexed array, because the flags are separate fields read elsewhere.

The rename has to reach the field declarations in the player scene class. It also has to reach any save/load code that writes these flags, and that code still needs a look to confirm serialization order is untouched. The logic stays the same: same conditions, same action byte, same hitCount step. A test should pin down that action 24 fires only once per slot and that hitCount still goes from 5 to 6 only on slot 4.